In the TB list fragment, a load-more request that fails or comes back empty still advances the page counter. The next scroll then skips a page, so items go missing. The counter should only move forward once a page has actually loaded, so a failed load can be retried.

Right now onLoadMore increments pageNum before it calls getTbDownItems(pageNum, code), and nothing ever rolls it back. The footer is closed straight away with finishLoadMore. If the request fails, or the result fails isSuccessAndBodyNotNull, or items is null, the field already points one page ahead. The next pull asks for the page after the one that never arrived. Rolling the counter back in every failure branch is brittle, because there are several exit paths and probably an error callback too.

I'd rather request pageNum + 1 without touching the field. Inside the success branch, once items is non-null, I commit by assigning the requested page to TBFragment.this.pageNum. The method parameter shadows the field, so the qualifier is needed. The existing pageNum == 1 check, which decides between setNewData and appending, keeps working off the parameter. A refresh that requests page 1 also resets the field on success. I still need to check that the refresh path doesn't set the field on its own, which would make that reset redundant.

A test should make one load-more fail, then make the next one succeed. It should confirm that the same page is requested again and that the counter ends on it.